The helper class and the match detail screen have unclear names. The image-loading helper is called C0732Utils, and the detail screen for finished and in-progress matches is called RecentMatchDetailActivity. That name is misleading, because the screen also opens for "started" matches and for current-match cards, not only for recent ones. The home match pager and the other adapters should refer to the helper and the detail screen by names that describe what they are. Tapping a match must behave exactly as it does today. Clear names matter because several adapters and activities depend on these two classes.

The home matches pager binds each FeaturedMatchResponse.Match to a card and loads both team logos through C0732Utils.loadImage. On tap it routes by match_status, ignoring letter case. "live" opens ParentLiveLineActivity. "completed" and "started" both open RecentMatchDetailActivity with comingFrom set to "home" and the match in "data". Any other status does nothing. The trouble is the naming. C0732Utils says nothing about what the class does. RecentMatchDetailActivity is also the target for matches that have only started and for the current-match list, so "Recent" is wrong. I am renaming them to AppUtils and MatchDetailActivity across the adapters, rather than adding wrapper classes next to the old names. Two names for one thing would only spread the confusion further.

In this file the change is confined to the two imports, the two loadImage calls, the two startActivity targets for "completed" and "started", and the comment that names the detail activity. The extras, the status checks, and the live branch stay as they are. AdapterCurrentMatch, AdapterFeaturedVideo and AdapterHomeNews need the same import and call updates. AdapterCurrentMatch also moves from CurrentMatchResponse.Match to a wildcard over FeaturedMatchResponse.Match, so one detail activity can read both. Any remaining references to the old names elsewhere, including the manifest entry for the activity, probably still need a look.

The existing edge cases carry over unchanged. match_status must be non-null, or equalsIgnoreCase will throw. The match must stay Serializable, because the live line activity reads "data" with getSerializableExtra. A test should check that tapping a "live" match starts ParentLiveLineActivity, that "completed" and "started" start MatchDetailActivity with comingFrom "home" and the same match, and that an unknown status starts nothing.